The query-parameter interceptor builds its new URL through unclearly named builder calls (`a`, `d`, `c`) instead of the ordinary OkHttp `HttpUrl` API. It should keep the request's scheme and host and set each re-encoded query value exactly once, without double-encoding.

Right now `intercept` takes the request URL, calls `newBuilder()`, and chains `a(...)`, `d(...)` and later `c(s, value)`, using `b()` and `f()` on `HttpUrl` as arguments. It is unclear what these do, and they do not match the public `HttpUrl.Builder` methods. I want the named calls: `scheme(r.url().scheme())` and `host(r.url().host())`. For each name in `queryParameterNames()`, the loop decodes the value with `URLDecoder` and encodes it again with `URLEncoder` in utf-8.

That value is already percent-encoded, so I use `setEncodedQueryParameter`. `setQueryParameter` would encode the `%` signs a second time. `newBuilder()` already carries the existing parameters, so `addEncodedQueryParameter` would duplicate each key, while the "set" form replaces it. One edge case needs a look: a key with no value makes `queryParameter` return null before the decode. Any other places that use the same unclear method names probably need the same update. A test should send values with spaces, non-ASCII text and already-escaped characters. It should check that each key appears once with single encoding, and that the scheme and host are unchanged.